The casino lobby's popular (recent games) row does not show the server's games. When the request fails, it does not show an error either. The fetch returns its result in a shape the lobby's rows do not read. The lobby should list the popular games, or show the failure text when the request fails.

Right now fetchRecentGames hands back whatever runWithFallback returns for the IdCall with ResponseParser(22). For a success that is a LoadState.Loaded, and for a failure a LoadState.Failed. The lobby's rows read LoadedState and FailedState instead, so a fetched list probably never turns into visible games. I'll keep the fetch itself as it is and map its result: Loaded becomes LoadedState carrying the value, Failed becomes FailedState with a null first argument and the message. Any other state passes through unchanged.

Converting here is safer than teaching every row to understand the raw states. fetchSessionStatus still returns the raw result, or a Failure with the wrong-code text when a Success holds null, so I'll leave it alone. I should still check that the lobby code expects exactly these types. A test should sign in, open Casino, and wait for the popular request and for "Sweet Bonanza" to appear. Ideally another test would check that a failed request shows its message.